The tests that expect a call to stop with an exception use try/fail/catch blocks, and the same "start and see where it stops" helper is copied across several activity tests. The expected failures should instead be stated directly and compactly, so these tests are shorter, read the same way everywhere, and say plainly which exception they expect.

In DataBreakDownChartTest, the check that binding the first row fails calls adapter.bindItem inside a try block, calls fail if nothing is thrown, and catches IllegalArgumentException. It then checks that the stack trace text contains "DataBreakDownCardAdapter.java:54". That line-number assertion is brittle, because any edit to the adapter that moves line 54 breaks the test. I want to replace the block with JUnit's assertThrows for IllegalArgumentException on the same call. I will keep the location only as a comment, so the test pins the exception type and not a source line. The rest of the test stays as it is: the executePendingBindings call and the check that the first child text is "Video". The static import changes from fail to assertThrows.

The same move applies to the sibling tests. LoginFormTest and the roaming data pack tests use assertThrows with LinkageError, which covers both ExceptionInInitializerError and NoClassDefFoundError. The roaming test that still needs the top stack frame takes it from the exception that assertThrows returns. The duplicated private stop helpers in the activity tests give way to a single stop taking a runnable, statically imported from WidgetProvidersTest and called as stop(controller::setup).